The about screen, SobreActivity, does not build. Its toolbar setup calls an unnamed method, e(false), on the support action bar. Its fields and the "Radio" intent cast use the old radio data types. The screen should compile, show the toolbar without an up arrow, and read the same radio object that the player passes in.

Right now SobreActivity stores the "Radio" extra as RadioData and keeps a DevInfo field. It then calls getSupportActionBar().e(false), a name I can't resolve against the support ActionBar API. From the false argument and where it sits right after setSupportActionBar, the intent is probably to hide the home/up affordance. So I'll call setDisplayHomeAsUpEnabled(false). The radio type across the app is moving to RadioInfo2: PlayerActivity declares its radio field as it, and RadioService and RadioFragment cast the "Radio" serializable to it. This screen has to cast to the same type, or the cast fails at runtime once the sender changes.

I'm changing the types in place rather than adding adapters. That keeps one shared model. The devInfo field becomes RadioInfo, and LoadDevInfoTask and anything else that fills or reads devInfo still needs a look. Any import that names the old types also needs a look. A test should open SobreActivity with a RadioInfo2 extra and check that it doesn't crash and that the up arrow isn't shown.